In the games downloader, the response-handling code carries small readability problems. The parsed server response is held in a variable called `settings`, which reads as though it were the settings block, even though the real settings object is pulled out of `results` a line later. The array-parsing loops also keep a temporary `JSONObject` whose only use is to be turned back into a string. I'd like these methods tidied so they read clearly, with no change in behaviour.

In `saveSettings` and `triggerResponseFromDownload`, the whole response string is parsed into a `JSONObject` named `settings`. From that they read `results`, and `saveSettings` then reads `settings` from inside `results`. So `settings` and `settingsObj` sit side by side in `saveSettings` and mean different things, which is easy to misread. I'll rename the top-level object to `responseObj` in both methods. It is a local rename only: the same keys are read, the same `JSONException` is thrown if `results` is missing, and the rest of each method stays as it is.

In the two array loops, one building `Tip` entries and one building the `SmartBannerData` map, `mtJSON` holds `array.getJSONObject(i)` and is used once, in `toString()` for gson. I'll inline it into the `fromJson` call. The call still sits inside the existing try, so an element that isn't an object still raises `JSONException` and is caught there, as it is today. A malformed entry still gets skipped the same way. The calls to `fillData` and `setTrustArtificial`, and the put into the map keyed by `banner.id`, are untouched.

Similar single-use temporaries elsewhere, such as the fragment locals in the activity and the gson builders in the prefs handler, are being cleaned the same way, so this keeps one style across the code. No new behaviour needs a test. If there is coverage, it should confirm that a sample response still yields the same tip lists and banner map, and that a bad element is still skipped rather than aborting the loop.